Refreshing the video list from the server loses every user mark. Favourites, watched marks and like/support/trample state all go back to zero, because stored rows are replaced wholesale. Separately, each video's trample count shows its favourite count instead of its own value. After a refresh, videos already on the device should keep their marks, and the trample count should reflect the server's figure.

Today the list parser in VideoListManager reads tramplecount from the "favoritecount" key, which is a plain copy mistake, so it should read "tramplecount". The bigger problem is the save path. Inside one transaction it creates the per-module table if missing, deletes every row, and inserts the incoming beans. Freshly parsed items start with their state flags at 0, so a refresh wipes isLike, isSupport, isTrample, isCollect and isLook. I could switch to per-row upserts, but that changes the "replace all rows" semantics that the rollback comment depends on. Instead, before the delete, I'll read the existing rows into a map keyed by videoid, then copy the five flags onto any incoming item whose id matches. Server counts still come from the new data. Videos that are no longer in the response disappear as before. All of this stays inside the same transaction, so a failure still rolls back. I'm also closing resources I notice leaking: the db after the update calls, and response bodies in HttpManager.

The test fixture needs a tramplecount field in each item. The assertions should check that the parsed tramplecount is 1, not the favourite count of 3. They should also check that a collect mark on 101 and a look mark on 102, set before the refresh, survive it, as read through getStateByDB.